Reverse geocoding currently runs the blocking geocoder lookup on the main thread, which can freeze the UI or trigger an ANR. Also, when the lookup returns no addresses, the caller is never told, so screens can wait forever. The lookup should run off the main thread and still deliver results on the main thread, and an empty result should be reported as a failure.

In reverseGeocode, a BehaviorSubject is seeded with the Geocoder and mapped through lambda$made$0 (an unclear name), which probably calls the blocking getFromLocation. The chain uses subscribeOn(AndroidSchedulers.mainThread()), so that network or disk-bound map runs on the UI thread. Because the subject already holds its value when subscribed, the map runs on whichever thread the subscription happens on. I'll switch subscribeOn to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) so onNext, and the callback it invokes, still run on the main thread. Callers probably touch views, so keeping main-thread delivery matters. Using observeOn alone wouldn't move the lookup off the main thread, so both operators are needed.

In onNext, an empty list currently fires neither callback. I'll call onGeocodingAddressFailed in that case so callers always get an answer. I still need to check how onError handles an IOException from the map, and whether the Disposable is kept, since a late callback after teardown is possible. Tests should check that an empty list calls the failure callback, that a non-empty list passes the first address, and that the callback runs on the main scheduler.